The Hilt base class for the recently viewed products screen still refers to the Hilt and AndroidX pieces it relies on through short, unclear names: i40.b_2, managers.a_2, c.b_2 with a method a(Context), g40.a_2.a and i40.d_2.a. These names do not line up with the real Dagger Hilt and AndroidX APIs, so the class is hard to read, and it probably will not build or inject against the actual libraries. I want this base to use the real library types, the same way the other Hilt activity bases are being brought in line. Injection should keep working exactly as it does today.

RecentlyViewedHiltActivity is the base class that injects RecentlyViewedProductsActivity. In its constructor it calls _initHiltInternal, which registers a context-available listener. That listener calls inject(), and inject() uses an injected flag so the component injects the activity only once. componentManager() builds the manager lazily, using a volatile field and a lock in double-checked form. getDefaultViewModelProviderFactory wraps the superclass factory so that ViewModels get their dependencies. The logic is fine. The problem is that every library reference goes through an unclear short name: the holder interface i40.b_2, the manager managers.a_2, the listener c.b_2 with its callback method a, the factory helper g40.a_2.a, and the cast helper i40.d_2.a. None of these match what Hilt and androidx.activity actually provide.

I will switch each reference to its real counterpart. The class will implement dagger.hilt.internal.GeneratedComponentManagerHolder, and the manager type will become ActivityComponentManager wherever it appears: the field, createComponentManager, and componentManager(). The listener becomes OnContextAvailableListener, and its callback must be renamed to onContextAvailable. If it keeps the name a, the @Override fails and the class would not compile. The factory call becomes DefaultViewModelFactories.getActivityFactory, and the cast becomes UnsafeCasts.unsafeCast. I am keeping fully qualified names in the code instead of adding imports. That keeps the edit contained, and it follows what the sibling food-order base already does. I could rewrite this by hand as a plain @AndroidEntryPoint, but I will hold off on that. It would change the class hierarchy for more than just this screen, while the renames alone fix the references.

The locking, the once-only injected guard, and the cast to RecentlyViewedActivityComponent with its injectActivity call all stay as they are. Only the types change. The restaurant details, food order details, and splash bases have the same problem and get the same renames. Any further Hilt bases still need a look for leftover short names. RecentlyViewedActivityComponent should probably be checked to confirm it still exposes injectActivity with a matching parameter type.

For testing, I first want the module to compile. Then a test should launch RecentlyViewedProductsActivity and check that its injected fields are filled in before its onCreate body reads them. It should also check that a second context callback does not inject again, and that a ViewModel obtained through the default factory receives its dependencies.